The channel UI classes still implement and pass around unclear short-named function interfaces (f8.p_2, f8.a_2) and return an odd unit object (s7.m_2.a). ActionButtonContent, among many others, should use the standard Kotlin function types and the standard Unit instead. This keeps it interoperable with Compose and Kotlin callers and makes the code readable. Behavior must not change.

ActionButtonContent is one lambda class that serves three buttons. Kind 0 is the reminder icon and kind 1 the favorite icon. Any other kind is the toggle button wrapping an onClick action. Today the class implements f8.p_2, and its constructor takes an f8.a_2 action. Its invoke returns s7.m_2.a as the unit value, and the default branch casts action to f8.a_2. I am switching the whole set of these classes to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE. Sibling classes like AdClickAction2, ToggleAndRunAction and NotificationContent move in step. An ActionButtonContent built with one type of action and cast to the other would fail at runtime, so I can't do the swap piecemeal. I am replacing the types in place rather than adding adapter wrappers. Adapters would keep the unclear names alive and add allocations in composition.

I am keeping the behavior exactly as it is, including the constructor that stores kind 2 no matter what is passed in. The y0.m_2.a modifier reference is outside this swap. Every caller that builds ActionButtonContent with an action, and every receiver expecting Function2 content, probably needs a check that it now passes or accepts Function0. A test should invoke the default branch with a Function0 onClick and assert that it renders without a ClassCastException, that a tap runs the action, and that invoke returns kotlin.Unit.INSTANCE.